Live TV playback degrades the longer a session runs. After a channel switch, a resume or a trip through audio mode, callbacks fire more than once: several STATE_READY events for a single resume, duplicate cast-icon updates, and midroll polling that keeps running after a pause. Once the user has switched back from audio, later inits never play the preroll again. An empty midroll slot can be judged against the wrong slot's tag. Releasing the player does not abandon the audio focus it took. Each init, break and resume should leave exactly one active set of handlers, and release should undo them.

Today `PlayerManager` keeps attaching new anonymous objects and never detaches the old ones. `handlePlayerEventListener` calls `addListener` with a fresh `Player.EventListener` on every call. The live-without-ads path calls it in both branches, and the player there is the static one that is reused. The midroll break adds another listener each time it runs. Each of the three cast paths adds a new `CastStateListener`. Each `init` starts another 3000 ms `audioPostHandler` loop, and that loop only stops when both the video and audio players are gone. The reuse branch of the live path also calls `startPollingForMidroll` without checking `pollingStarted`. Together these explain the duplicate ready events, the stacked polls that survive a pause, and the repeated cast icon updates.

The fix I want keeps one reference per kind of callback. `playerEventListener`, `midrollEventListener` and `castStateListener` become fields, and I remove the old one before adding the new one. `removeListener` with a null argument should be harmless on the player, but that still needs a check against the ExoPlayer version in use. For cast I guard the remove with a null check. `audioPostHandler` becomes a field, and I clear its callbacks before posting the new loop. I prefer this to adding an "already registered" flag for each listener, because the new listener closes over the current context, view and channel, and the old one does not. The reuse branch only restarts polling when `pollingStarted` is false.

Several state bugs sit beside the leaks. `fromAudioToVideo` is static and is never cleared, so after a single switch back from audio, every later init skips the preroll. I clear it right after the prepare decision, so only the first init after the switch skips it. The preroll `adsLoader` is currently built in `initPlayerManager`. A rebuild that goes through `init` again probably ends up with a loader that release already released. I move its construction into `init`, just before the `AdsMediaSource` wraps the live source. The empty-tag loader stays, because `prerollAdsListener` dereferences it.

In `playMidroll`, `preFetchMidroll` increments `midAdIndex` before the empty-slot check reads it. Outside VMAP mode, the check therefore looks at the next slot's tag. I read the index into a local before the prefetch runs. `preFetchMidroll` also overwrites `midrollImaAdsLoader` without releasing the earlier one, so it should release that loader first.

Release has two problems. Both release paths null `audioManager` where they mean `audioPlayerManager`, which leaves a stale manager reference behind. `AudioFocusManagerForPip` requests focus with a new anonymous listener each time. `audioRequestFocus` is only assigned once a focus change arrives, so release abandons focus through a listener that was never the one requested. I keep a single listener in `audioRequestFocus`, create it once and request focus with it, so abandon matches. Release should also remove `castStateListener` from `mCastContext`, including on the cast-player teardown path before the context is nulled. `VODPlayerManager` has the same cast-listener and audio-focus pattern and needs the same treatment.

Tests should pin these behaviours down. After release, the listener in the last focus request must be the same object as the last abandoned listener, for both live and VOD. An unfilled interstitial preroll should resume live with exactly one STATE_READY event. After a pause, advancing the clock by 20 seconds should add no requests to the poll endpoint.